The diabetes screening form decides referrals and reads the CBAC date through helper calls that no longer match how the other screening screens (hypertension, oral and cervical) do it. Diabetes should apply the same referral rule as hypertension: the person is under treatment, or has had enough recent screenings. It should also read the same shared CBAC field keys, so the forms behave consistently.

Today the diabetes form sets referNeeded when underTreatmentYes is checked or when AppHelper.getReferralScore for the "Diabetes" disease code is at or above AppHelper.referralScoreLimit. The hypertension fragment is moving to AppHelper.countRecentScreenings compared against AppHelper.maxScreenCount. I want diabetes on that same count and limit so both forms share one referral rule. I keep the disease code lookup through AppHelper.diseaseCodes.get("Diabetes") and the at-or-above comparison as they are. The comment above the check still talks about a "referral score", so it probably needs rewording to match.

The CBAC date works the same way. The other screens read CbacFieldKeys values as plain fields such as cbacCurDate, not through getter methods, so I switch getCbacCurDate() to that field. The fallback stays unchanged: without the key, the code parses the record's created_time as yyyy-MM-dd HH:mm:ss. Other callers of the old AppHelper and CbacFieldKeys names probably need a look across the project. A test should check that a count exactly equal to the limit triggers a referral. It should also check that a dd-MM-yyyy date under the CBAC key is picked up, and that a record without that key falls back to created_time.